The login check and the order creation each parse the SDK server's JSON reply and interpret its code/msg fields in their own copy of the same logic. A server refusal and a transport failure should come back to callers in one consistent way, defined once, so the handling cannot drift between call sites.

Right now the login check in PoolLoginChecker builds a JSONObject from reportPost, treats a code of 0 as success, and otherwise takes msg as the error. It catches IOException and JSONException together, logs them, and uses the exception message as the error. PoolPayCreateOrder repeats the same pattern and also reads queryId. I want that "code not 0 means refused, msg is the reason" rule to live in OkHttpClientManager next to reportPost. It should be a method that returns the parsed answer and throws IOException carrying msg on refusal. Malformed JSON should be wrapped as IOException too. Callers then only need to catch IOException. I'm not adding a separate result type, because the callers already turn an exception into an error string.

In the login checker the answer body is no longer needed. So error starts as null, stays null on success, and is set from the exception otherwise. The log line now also fires for server refusals, which is a small behaviour shift. Tests should pin three cases: code 0 gives a null error, a nonzero code gives the server's msg, and non-JSON gives an error. Other reportPost callers probably need a look too.